The view binders for several activities, GettingTipsActivity among them, look up their views through `R.ViewIds` rather than the standard `R.id` resource class. The binders should look views up by the usual `R.id` identifiers, so that they match the rest of the project and fields like `btnPay` and `webTips` bind to the right views.

The GettingTipsActivity binder's `bind` method passes `R.ViewIds.btn_pay` and `R.ViewIds.web_tips` to `findRequiredView` and `castView`. It is unclear what `R.ViewIds` is meant to be. Android resource IDs normally live in `R.id`, so these references are probably either unresolved or out of step with the generated resources. The sibling binders for RoomPhotoViewActivity, PanoramicWebActivity, PayDidiCashPledgeActivity and SearchPoiActivity have the same pattern, so I'm fixing them all together rather than one by one.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the resource names as they are. I'm not adding an alias or a `ViewIds` class, because that would keep a non-standard path around. Everything else stays as it is: the error strings, the unbinder fields that keep the clickable views, and the debounced listeners. I still need to check that every name, such as `btn_pay` and `web_tips`, really exists in `R.id`. A useful test inflates the layout and binds it, then checks that `btnPay` and `webTips` are non-null and that clicking `btnPay` calls `onClick`.